The connection-state naming used by VideoStreamState's toString lives in ConversionUtils, a grab-bag of unrelated static helpers that also holds camera-facing names and lerp. Callers should depend on a focused connection-state name lookup instead, so the helpers can be understood and changed independently, with the same output text.

VideoStreamState imports app.format.ConversionUtils only to call connectivityName on its connectionState code when building its toString text. ConversionUtils merges unrelated helpers: connection-state names, camera-facing names and float interpolation. Every user therefore pulls in the whole grab-bag. I am splitting each helper into its own small class. Connection-state naming goes into app.format.ConnectionStateNames: 1 is NONE, 2 CONNECTED, 3 LOW_BANDWIDTH, and any other code, including 0, gives the text "null". Camera-facing naming and lerp get their own classes as well. ConversionUtils keeps its methods but delegates, so any caller I have not moved still gets the same answer.

Here I drop the import and call ConnectionStateNames.connectivityName fully qualified, so the toString output stays byte-for-byte the same. AudioStreamState gets the same treatment. The camera states move to the new facing lookup, and the tilt classes move to the new lerp. A test should pin the toString text for codes 0 through 3 and one unlisted code.